Files that chain an observable with an io scheduler and a main-thread scheduler each import these from their own package. Across files the packages differ: reactiveandroid, reactivecore, reactiveschedulers here, and reactive, mainthread, ioscheduler and others elsewhere. Every file should use the same imports, so they stay consistent and maintainable.

In MyLiveStudioActivity, processAndSaveBitmap handles a sceneId of zero or below. It builds an observable with RxObservable.create around emitBitmapData, subscribes on IoSchedulers.io() and observes on SchedulerProvider.mainThread(). Those three types come from reactivecore, reactiveschedulers and reactiveandroid. Other files pull same-named types from reactive, observable, ioscheduler, mainthread, uischeduler and similar packages. The target set is io.reactivex.Observable, schedulers.IoSchedulers and scheduler.SchedulerProvider. The consumer Function and Consumer types already come from io.reactivex.

In Java there is no import alias, so I switch the import to io.reactivex.Observable and rename the call site to Observable.create. The Kotlin files can keep the RxObservable name through an "as" alias. The scheduler calls and the subscribe chain stay as they are.

Other uses of RxObservable in this activity still need a check, since it is large and only one call site is in hand. A compile of the module is the main check. A test should pin down that the bitmap work emits on io and delivers on the main thread.